The codebase casts the result of findViewById to a view type in many places: activities, adapter view holders and the dashboard tests. These casts are redundant wherever the call already has a target type, and they clutter the code and raise lint warnings. I want them removed across the app and tests, along with imports that become unused, with no change in behaviour.

findViewById on both Activity and View is generic, returning T extends View. When the result is assigned to a typed field or local, or passed as an argument, the compiler infers T, so a cast like (TextView) adds nothing. In DashboardTest the calls to pick cast to AutoCompleteTextView. Passing user.findViewById(R.id.tvMoblie) or R.id.tvID straight in should infer the type from pick's parameter, which is probably declared as AutoCompleteTextView; I'll confirm that before dropping the casts. The adapter view holders and the BarCodeScannerActivity fields assign to typed fields, so their casts can go too.

The edge case is a call with no target type, such as ((TextView) findViewById(R.id.tvProductName)).setText(...). That still needs its cast because setText is not on View. The ivBack casts to ImageButton are different: setOnClickListener is declared on View, so those casts and the ImageButton imports can go. An import like AutoCompleteTextView in the test may become unused and needs a look. The casts also acted as runtime type checks; without them a layout/field type mismatch still fails with ClassCastException when the inferred cast runs, so nothing is lost. No new test is needed. The existing dashboard tests should compile and pass unchanged, which shows inference picks the same types.